Each test class currently parses plugin.yml and instantiates and enables the plugin itself. This duplicates setup and could produce several plugin instances. The tests should share a single setup that loads plugin.yml and enables the plugin exactly once, so Main.pl stays consistent across the test classes.

Right now MainTest keeps its own static yml map, built with SnakeYAML from /plugin.yml. In @BeforeAll it looks up the "main" entry, reflectively instantiates that class as a JavaPlugin, and calls onEnable. Another test class probably does the same thing. If two classes each build and enable their own instance, Main.pl ends up pointing at whichever ran last, and the assertSame(plugin, Main.pl) check gets fragile. The cleanest fix is to move the YAML loading and the enabling into the test Console helper, which the other tests already rely on. That helper exposes the parsed yml and an enable() that creates the plugin once and returns it.

MainTest then just assigns plugin = Console.enable(), drops the Yaml import, and reads the commands map through Console.yml. enable() needs to be idempotent, returning the cached instance on later calls, so that every test class sees the same plugin. The existing test should still pin two things: Main.pl is the very instance that was returned, and plugin.yml lists the mazesolver command.